The dashboard's bar and line charts can still be zoomed by dragging or scaling gestures, even though pinch zoom and double-tap zoom are turned off. That lets users lose the fixed scale the dashboard is meant to show. Both chart types should keep a fixed scale under every gesture.

In ChartUtil, the bar chart and line chart setup both call setPinchZoom(false) and setDoubleTapToZoomEnabled(false). A comment says zoom gestures are off so the dashboard keeps a fixed scale. But setPinchZoom(false) in this chart library probably only stops the two axes from scaling together; it does not turn scaling off. So a two-finger gesture can still stretch each axis on its own. The direct fix is to also call setScaleEnabled(false) on both charts, right next to the existing zoom settings, so the stated intent is actually enforced.

I keep the existing calls rather than replacing them, since they are harmless and make the intent obvious. Disabling scaling should not affect touch highlighting or the animateXY(1000, 1000) entry animation, though I should confirm that dragging still behaves as expected. A test should pin down that both configured charts report scaling as disabled on X and Y, and that double-tap zoom is off.